A monster's shot is launched by marking it awake, but both the check that allows a new launch and the hero-facing query for whether a bullet is out read a different state. This can misreport the shot during its burst. Both should follow the launch flag, and the stale comments need fixing.

Today Actor.hasBullet returns true when sprite is non-null and sprite.isActive(). Monster's end-of-state-31 launch is guarded by !sprite.isActive(), yet it starts the shot with sprite.setAwake(true). So the guard and the query read one state while the launch writes another. If isActive covers less of the shot's life than awake, probably only its flight, then a new shot could restart over one still bursting, and hasBullet would report no bullet while the burst still shows. I will make both read isAwake, matching the setter, rather than having the launch also set active. I will also fix the comments on the active field and targetX, which was wrongly said to cover modes 1 to 4 instead of only 1 and 3.

While in Monster, I notice Enemy1 lets the super constructor build a SlideItem on portraitB and then replaces it with one on portraitA. I will add a package-private constructor that takes the shot image, so each kind builds its shot only once. A test should show that hasBullet stays true from launch until the burst ends, and that no second shot launches during that time.